The paging model classes annotate their fields with unclear imports, `k7.a_2` and `k7.c_2`, so their JSON mapping is hard to read and tied to those odd names. They should use Gson's standard `@SerializedName` and `@Expose` annotations, keeping the same JSON keys.

This site-search `Result` maps `listOfItems` and `nextPageToken` with `@c_2("...")` paired with `@a_2`. The name strings and the pairing match Gson's `SerializedName` and `Expose`, but nothing about `k7.a_2` or `k7.c_2` says so. The same pattern appears in many sibling `Result` classes, in `RecentComments`, in `PeopleSearchResult`, and in a Kotlin moderation-history model. They all need the same swap, or readers keep facing two vocabularies. I keep every key string exactly as it is. I also keep each field's type and initializer, such as the null `listOfItems` and the primitive `int nextPageToken`.

The change itself is mechanical: switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, then rename the annotations in place. What I still need to check is whether anything else references `k7`, such as Gson builder setup or keep rules. A test should deserialize a sample page and confirm that `listOfItems` and `nextPageToken` still populate. If `excludeFieldsWithoutExposeAnnotation` is in use, the test should also confirm that the fields are not dropped.